Creating a user equipment entry from the new-brand list screen still sends its request through the older ApiClient service. Other parts of the app now use ApiClient2. This request should go through the same client, so that equipment creation behaves the same from every entry screen.

In EquipNewBrandListFragment, the method that builds an EquipUser serializes it to JSON and wraps it in a c0 body with the "application/json" type. It then calls ApiClient.getService().createUserEquip(requestBody) and enqueues a Callback<EquipNeo>. The same createUserEquip call in CustomEquipBrandFragment and EquipSerialFragment is being moved to ApiClient2.getService(). Several other screens are moving their service calls the same way, and EquipEditActivity already reads the user id through ApiClient2. Leaving this one fragment on ApiClient would split creation across two clients. Their configuration could differ, probably in session or base setup.

The fix is small. I import ApiClient2 and swap the receiver on that one call. The request body and the callback, which dismisses the dialog on both success and failure, stay as they are. I keep the ApiClient import, because other code in the file may still use it; that needs a check. A test should confirm that creating equipment from this screen reaches ApiClient2's service with the same JSON body and still dismisses the dialog on both success and failure.